Several classes and methods that the application class depends on have been renamed across the project. These are the Dropbox and Google Drive storage classes, the policy interactor, the static logging helpers, the clock helper and two preference getters that carried a "2" suffix. The application class still uses the old names, so it no longer builds against the renamed code. It needs to follow the new names while keeping its startup behaviour exactly as it is now. Its own public accessors, such as the policy and SDK getters, should stay as they are so that callers are not broken.

The application's onCreate sets things up in a fixed order. On the main process it reinitialises the logger from AppPreferences2 and logs the environment. It then builds the analytics tracker, LibraryRepository, a PolicyConsentStore and the policy object, and after that the billing and task services. It logs several preference values and applies the theme before super.onCreate. Finally it writes the install date, but only when the stored value is 0, bumps the start count, and stores the build number when it differs from the saved one. The Dropbox and Google Drive objects come from lazy providers, which read gsContext, appPreferences and analytics only when the value is first requested.

All of this still refers to AndroidDropboxSdk, AndroidGoogleDriveSdk, PolicyInteractor, Logger2.warning and Logger2.debug, Clock.now, isFixedSongTextSize2 and getBuildVersion2. Those names have been changed elsewhere to DropboxStorage, CloudStorage, PolicyManager, LogExtensionsKt.warning and LogExtensionsKt.debug, Clock.nowMillis, isFixedSongTextSize and getBuildVersion. The same rename sweep touches other classes too; MainViewModel, for example, moves from LaunchInteractor to TaskServicePresenter. This file simply has to catch up.

I'll change only the type references and call sites. The policyInteractor field, getPolicyInteractor and setPolicyInteractor keep their names and now carry PolicyManager. getDropboxSdk and getGoogleDriveSdk also keep their names and now return DropboxStorage and CloudStorage. I could rename these accessors to match the new types, but other code probably calls them. The delegated-property metadata in the static block also names "googleDriveSdk" and "dropboxSdk", so renaming the accessors would spread the change much wider for no gain. In that metadata I only update the class names inside the descriptor strings and leave the property names and package segments alone. The logging calls move from Logger2 to LogExtensionsKt, which I need to import. I'll also correct the one comment that names PolicyInteractor, since it explains the ordering requirement around analytics.

The main risk is a quiet change in behaviour, so the renamed methods must be true one-to-one replacements. Clock.nowMillis has to return the same epoch-millisecond value that Clock.now returned. Otherwise the install-date write, which is guarded by a comparison with 0L, would store a value in different units. isFixedSongTextSize and getBuildVersion should read the same preferences as their old suffixed forms. If they don't, the build-version check would compare against something else and rewrite the stored value on every start. I still need to check both in AppPreferences2. The PolicyManager constructor also has to accept the same six arguments in the same order. The lazy providers stay lazy and keep reading fields at build time, so their dependence on main-process initialisation does not change.

Other parts of the project need a look as well. Anything that casts the results of getDropboxSdk or getGoogleDriveSdk, or stores them in a variable of the old type, has to be updated. So does any code that passes getPolicyInteractor() somewhere typed as PolicyInteractor. The removeObserver call on the billing interactor takes the policy object, so its parameter type has to accept PolicyManager.

For verification, the first gate is that the project compiles. Beyond that, a startup test should confirm three things. The install date is written only when it is 0 and is kept on later starts, and the start count goes up by one. The build version is stored only when it differs. The fixed-text-size preference is logged with the same value as before. Another test should check that the Dropbox and Google Drive getters return instances of the renamed classes, built from the application's context, preferences and analytics, and that each is built only once.